Datecs receipt printing has no test that checks the actual raster bytes sent to the printer. The existing check compares the output with itself, so a wrong bit order within each byte would still pass. I want the pixel-to-byte mapping pinned so the leftmost pixel is always the high bit. Separately, an amount with a blank label should not print a lone colon.

The current test builds `raster` by calling `DatecsPrinter.bitmapToEscPos` and then expects the printer to have received exactly that `raster`. That proves the bytes are forwarded, not that they are right. Reversing the bits in each 8-pixel group would leave the test green. The only concrete check is on the trailing four bytes. I want a tiny fixture whose expected bytes can be worked out by hand. So I'm making the encoding callable with a width, a height and a pixel predicate instead of a rendered bitmap. Rendering goes through the Android-dependent renderer, and a hand-written predicate makes the input trivial.

The fixture is 9×1 with only x == 0 dark. Width 9 is not a multiple of 8, so the partial last group is covered, and the first data byte must be 0x80. The test also pins the line-spacing command before the band and the `ESC 2` reset after it. The receipt renderer also needs a fix: when an "amount" line's label is blank, it should skip the label text instead of printing ":".